The dependency-injection module still imports GetCartUseCase and GetLocationListUseCase from the old `unnamed` package, but these use cases now live in other modules. The wiring needs to point at their current locations so the module compiles and injects the right classes.

This module builds its Koin definitions from use cases that it imports from the `unnamed` package. GetCartUseCase now belongs to the deals data layer under the shopping cart use cases, and GetLocationListUseCase belongs to the core shopfront use case package. Because of that, the two `unnamed` imports probably no longer resolve, or they point at stale classes. The rest of the imports stay on `unnamed` for now, and I'm leaving them alone.

The smallest fix is to switch only these two imports to com.ralrivio.deals_data.usecases.shoppingcart.GetCartUseCase and com.ralrivio.core.shopfront.usecase.GetLocationListUseCase. The definitions can stay as they are. I still need to check that the constructor signatures in the new locations match the way the module constructs these classes. I also need to check that the build file for this module declares dependencies on the deals data and core shopfront modules. A Koin module verification test, such as checkModules, should confirm that both use cases resolve from the graph.